The shelf-status radio buttons in the store-config item use positional names: firstRadio, secondRadio, thirdRadio and shelfRadioGroup. Nothing in those names says which sale state each button stands for, so anyone wiring click handlers or reading the binding has to trace the saleState comparisons to learn that the first means "not for sale", the second "off shelf" and the third "on shelf". The names should state their meaning, and they should match the names used for the same states elsewhere in the goods screens. Checked states and visibility must not change.

Today this binding implementation clears the mapping tags on firstRadio, secondRadio, thirdRadio and shelfRadioGroup. When any of the dirty flags in 0x3 is set, it checks the three buttons from the store's saleState. The value compared against 8 drives the first button, the value compared against 0 drives the second, and storeOnShelf drives the third. In the same block, statusText and shelfRadioGroup get opposite visibilities from the store's visible value. The logic is fine. The problem is the names. Positional names hide the meaning, and the rest of the goods code already speaks of goodsOnShelf and goodsOffShelf.

I am renaming the fields rather than adding comments or aliases. The public fields on the abstract ItemSdkWscGoodsStoreConfigItemBinding are what callers touch, so a comment in this file would not reach them. Keeping both sets of names would only spread the confusion. The mapping follows the existing comparisons: the button checked for saleState 8 becomes goodsNoSale, the one for 0 becomes goodsOffShelf, the one driven by storeOnShelf becomes goodsOnShelf, and the group becomes shelfGroup. In this implementation I only swap the references in the tag-clearing block and in the setChecked and setVisibility calls. The expressions, the dirty-flag test, the bindings-array casts and their order stay the same. The base-class constructor takes the views positionally, so its parameter order must not move. Only the parameter names change.

The same rename has to land in the abstract ItemSdkWscGoodsStoreConfigItemBinding (fields and constructor parameters), in the layout XML ids, and in the parallel "New" layout and its binding classes, which carry the same three buttons and group. Every caller that reads binding.firstRadio, secondRadio, thirdRadio or shelfRadioGroup still needs a look, probably in the store-config adapter or fragment. Otherwise the build breaks, or a listener ends up attached to the wrong button.

A test should fix the mapping so the rename cannot quietly swap meanings. saleState 8 checks only goodsNoSale, 0 checks only goodsOffShelf, the on-shelf state checks only goodsOnShelf, and any other value leaves all three unchecked. It should also check that statusText and shelfGroup always have opposite visibility, including when visible is null, and that a null address or kdtName still gives empty text.